PrefsComponent is not usable as a Dagger component: its component annotation and the qualifier on the global prefs getter do not use the standard Dagger and javax.inject forms. It should be a properly declared component, so code generation works and callers can obtain the global PrefsWrapper.

Right now PrefsComponent is annotated with an unclear `dagger.d` annotation that takes its module through an attribute called `a`. The getter carries `@Named(a = "PREFS_GLOBAL")`, but `javax.inject.Named` only declares `value`. So the `@Named` usage does not compile, and Dagger's processor will not treat this interface as a component. The binding the getter depends on is then never wired up.

I'll switch to `dagger.Component` with `modules = PrefsModule.class` and write the qualifier in the shorthand `@Named("PREFS_GLOBAL")`. I'll keep `@ComponentScope` and the `getGlobalPrefs()` signature unchanged. I considered keeping an alias annotation or renaming attributes, but that would still not be recognized by the processor, so the public API is the only real option. The qualifier string has to match exactly what PrefsModule provides, and I still need to confirm that. Another component already using `@dagger.Component` is getting a new dependency and renamed provision methods at the same time, so anything depending on this component should be rechecked. A test should build the generated component and check that `getGlobalPrefs()` returns the wrapper bound under "PREFS_GLOBAL", and that it is the same instance on repeated calls within the scope.